The track-metadata callback for the audio player uses meaningless generated names such as trackmetadata, audio471553 and audioitem for its parameters. Its neighbouring classes share the same problem. The code should read clearly, with parameters named for what they hold, and behaviour should stay exactly the same.

Audio471553TrackMetadataCallback takes the activity and the AudioItem in its constructor and stores them in the activity and item fields. When the metadata arrives, it removes dialog 3 and clears currentInfoTask. It sets trackInfoTitle from the item, then copies artist, album and year from the metadata. If the metadata is null, it sets those fields to empty strings instead. The logic is fine. The trouble is the names: trackmetadata, audio471553 and audioitem say nothing about their role. I'm renaming the metadata parameter to metadata. I'm naming the constructor parameters after the fields they fill and assigning them through this.activity and this.item. That is the usual Java convention, and it avoids inventing yet another prefix.

The sibling classes get the same treatment so the set stays consistent: the fallback runnable, the load callback, the error runnable, and the misleading names inside the activity itself. This is a rename only. The null branch still has to write empty strings, and there are no new calls. A test can check that non-null metadata fills in artist, album and year, that null metadata leaves them empty, and that dialog 3 is removed in both cases.